The popup window in TrafficActivity sets its background from a bare hex literal for a fully transparent color. That makes the intent harder to read at a glance. Express it with the platform's named transparent color so the purpose is obvious. Behavior must stay exactly the same.

In TrafficActivity's click handling, I build a PopupWindow of width 200 with wrap-content height and make it focusable. I give it a ColorDrawable background created from 0x00000000, then make it outside-touchable and touchable and show it as a dropdown under the popup view. The comment explains the reason for the background: on older platforms a PopupWindow needs one before touching outside it will dismiss it. The raw literal works, but a reader has to decode the alpha byte to see that it means "transparent".

Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime. The dismissal behavior and the drawable's appearance both stay as they are. The only other edit is importing android.graphics.Color. There is no logic here worth a new test. A quick manual check is enough: the popup still closes on an outside tap and still shows no visible background.